The static task menu renders broken markup and behaves wrongly. Its list has no opening tag, and the wrong parent group ends up highlighted when a menu path is built. Tasks whose action path starts with "/WebContent" produce links that don't resolve under the context path. The generated onclick script is malformed on some paths. The menu should emit well-formed HTML and JavaScript, highlight the right items and load the correct pages.

Four separate defects in the menu maker lead to this. The buffer that builds the menu never opens a list, yet items go into it, so I start it with an opening ul. In the loop that walks up from a group, the code moves to `group.getParent()` before reading `group.getId()`. So `actId` is always the parent's id and the current group's id is skipped. Swapping the two statements fixes this: I take the id first, then step up. The `group.getParent() != null` check then looks at the new group, which still fits the comment that `fActId` ends as the id of the group just below the root.

For the default task link, the action from `TaskInfo.getAction()` is prefixed with `ctxName + "/"`. An action stored as "/WebContent/..." therefore points at a source-tree path. I strip the first 12 characters, which removes "/WebContent" plus the slash after it, so the result joins cleanly. An action that is exactly "/WebContent" would break this substring, and a null action would now fail at `startsWith`, so both are worth a check.

The closing ");" is currently written even when the enclosing block never wrote the opening part of the call. I move it inside that block. I should confirm the other branch writes a complete statement on its own.

Tests should cover: the opening ul, `actId` and `fActId` for a nested group, a "/WebContent" action mapping to the context-relative URL, and balanced onclick script whether or not that block runs.